Several Robolectric tests launch the app's main screen straight from a fresh activity build, without location permission granted. The home screen then asks for location permission rather than showing its normal state, so these tests do not exercise the screen as a user with location allowed would see it. Every test that opens the main screen should start from that permission-granted state, set up in one shared place.

Today each test builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(), without granting any permission. By the comment I'm about to write, the home screen asks for no permission once location is allowed, so without a grant it probably raises a permission prompt instead of settling into its usual state. That leaves these tests covering an unusual path. Granting the permission separately in each test would duplicate the setup and be easy to forget, so I'm adding a helper to TestSupport. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) and then returns the ActivityController, so callers can still call get() or keep the controller.

The grant has to happen before setup(), because a check made during creation would otherwise see the permission missing. The callers that need updating are UserCenterFragmentTest, OaNotifyActivityTest, AgedmanCheckTest, BusCodeTopUpTest and the location test in MainHomeFragmentTest. In that last one the fragment should come from activity.homeFragment instead of the local start(). Where a file no longer uses Robolectric, its import should go. The tests should pin down that the home flows run with location granted and that no permission request gets in their way.